When a settlement has several consignment product consume records with the same product number, the map of used quantity per product keeps only the last record's quantity. Each product's total should be the sum of all its records, so settlement does not undercount consumed consignment stock.

The method takes `context.getConsignProductRecordList()` and, when the list is not null, puts each record's `getQuantity()` into the map keyed by `getProductNum()`. Because a plain `map.put` is used, a later record with the same product number overwrites the earlier one. Any product split across several records is therefore reported with only one of its quantities. The existing comment even says the earlier quantity is replaced rather than added. That is wrong if the map is meant to hold the total used per product.

The fix is to read the current value for the product number and store the sum, or the record's own quantity when nothing is stored yet. The values appear to be `Double`, so the null check on the looked-up value also covers the first record. I would write the explicit get-and-put rather than `merge`, which keeps it clear what happens when no entry exists yet. One thing to check is whether `getQuantity()` can return null, since adding it would then throw. The comment above the loop should now say that quantities with the same number are summed. A test should cover two records with the same product number, whose quantities must add up. It should also check that distinct products stay separate and that a null list still returns an empty map.